Drawable loading and tinting in the tiles and brightness controls goes through several in-house helper classes, which live under different packages (res, compat, resources, graphics, drawable). We want one standard, well-supported way to load and tint icons so the code is consistent and easier to maintain.

FlashlightTile loads its torch icon with res.DrawableLoader.load. Sibling tiles and views use other helpers for the same job: a DrawableLoader.getDrawable from res, compat or resources, and a DrawableTint.setTint from graphics or drawable. These are thin wrappers around what AndroidX already provides, and keeping several of them means imports drift between packages. I am replacing loading with ContextCompat.getDrawable and tinting with DrawableCompat.setTint. I am not picking one of the in-house helpers to standardise on, because AndroidX is the platform-supported route and the project probably already depends on androidx.core. The FlashlightTile change is small: swap the import and the one call, and pass the same context and R.drawable.icon_flashlight.

ContextCompat.getDrawable can return null, just like the old loaders probably could, so any null handling in draw code still holds. The same swap applies to ScreenTimeoutTile, NetworkStatusView, BrightnessPanelController, RotationLockTile, PowerModeTile, AppShortcutTile and the others. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm each tile still gets a non-null icon. For the tinted cases, it should confirm the tint colour stays the same: red when rotation is locked, otherwise white.